Several test classes each carry their own copy of the same setup: register a handler for a paged product-list service that records every requested page index and answers with a "网络繁忙" failure. The mall browse tests keep it as a private helper hard-wired to Farm.getFarmProductsList, and the goods tests inline it for Shop.getProductList. The helper should live in one shared place, take the service name as a parameter, and be used by every test that needs a failing paged list.

Today MallBrowseJobsTest has a private failingPages() helper. It builds a synchronized list, registers a handler on server.api for "Farm.getFarmProductsList" that appends r.get("pageIndex") and returns ApiServer.fail("网络繁忙"), and then returns the list. Two tests call it and then wait on pages.size() while triggering load-more. GoodsJobsTest writes the same handler inline for "Shop.getProductList". The only difference between the copies is the service name.

The server rule object is already shared by these tests. They reach the API through server.api, and it has helpers such as the one that saves the first user. So I am putting failingPages(String service) on ServerRule as a public method rather than a static utility in one test class. It can use its own api field directly, and every caller reads naturally as server.failingPages("..."). The list must stay synchronized, because the handler runs on the server's thread while the test polls pages.size() from the main thread. The handler still replaces any earlier one for the service, so the contract stays "from now on every page fails". ServerRule gains a java.util.Collections import. MallBrowseJobsTest loses its private helper and its ArrayList import, though it keeps Collections, which it probably still uses elsewhere. GoodsJobsTest drops both of those imports.

This is a behaviour-preserving refactor of test code, so no new test is needed. The existing tests should keep passing unchanged. Within each test, the failing loads should still record their page indexes in request order, and the test's assertions on those indexes should still hold.